Screens decide whether a user is signed in through two different `LoginManager` classes, one under `model.manager` and one under `data.manager`. This craftsman certification list fragment uses one of them. Callers can't tell which answer is authoritative, and the two could disagree. Every screen should ask the same single login source, both for "is the user logged in" and for "send them to login", with no change in what each screen shows or loads.

In `CraftsmanCertificationListFragment`, `LoginManager.isLogin()` from the `model.manager` package gates `loadData()` in two places. One is in `onHiddenChanged` when the fragment becomes visible. The other is at the end of the RecyclerView setup, after the layout manager and adapter are attached. Other screens import a `LoginManager` from `data.manager` instead. So this check depends on which class a file happened to import.

I'm moving every caller, this fragment included, onto `LoginUtils` in `login.utils`. `isLoggedIn()` replaces `isLogin()`, and elsewhere `jumpToLogin()` replaces `toLogin()`. I'm not picking one of the two existing managers, because that would still leave call sites tied to a class that may later go away. In this file only the import and the two conditions change. The flow stays as it is: no load while hidden, and no load when logged out.

I still need to confirm that `isLoggedIn()` reads the same login state as the old `isLogin()`. If it does, nothing changes for users. A test should check that `loadData()` runs on show and after setup only when logged in, and is skipped when logged out.